In SessionProcessedCollector, the session-processing step uses the opaque locals `s` and `v`, so it is hard to tell what holds the snapshot and what holds the process outcome. That matters most next to the logic that sets the ready flag. The names should say what each value is, and behaviour must stay the same.

Right now the collector calls `source.snapshot()` into `s` and passes it to `processor.process(context, s)`, keeping the result in `v`. `v` goes into the "Session is processed / …" log message. It also feeds the check that emits `true` on `readyFlag` only when the flag is still false and processing succeeded. The comment there explains that the flag only goes one way, but a reader has to trace `v` back to learn it means "processed". I'll rename the locals to `snapshot` and `processed`. That changes no behaviour and no messages. The log line keeps its text and simply interpolates the renamed value.

The sibling job class has the same problem with `v` and `v1`, so I'll rename those to `refreshJob` and `launchJob` at the same time. No new test is needed. Any existing test that checks the flag is emitted only on the first successful process, and never reset by a later failure, should still pass unchanged.